Several fragments no longer line up with their base classes and presenters, so this module does not build. The base fragments now expect each page to declare its layout through a getter function instead of an overridden property. EnterpriseAddFragment also still calls presenter and view methods whose names and signatures have moved on. The enterprise-add flow should build again and behave as it does today: department check, apply result handling, and department picker.

EnterpriseAddFragment overrides `layoutId` as a property. The base fragment now declares a `getLayoutId()` function, so the override has to become that function. The same conversion is probably needed in every other subclass, including the ones using `by lazy` or `layout`. Several callers have moved off the old names, and this fragment has to follow them. A typed-in department name is checked through `presenter?.checkDepartment`, but the presenter's entry point is now `loadDepartmentNum`, the same name the join fragment uses. `getPreviousFragment()` should become the `preFragment` accessor, which is probably exposed by the base class. The view interface's signatures should now be `BaseResult<ApplyResultInfo>` (non-null type argument) and `List<DepartmentItemBean>` instead of `MutableList`, so the overrides must match or they won't compile.

I'm keeping this to renames and signature alignment, with no logic rework. The department check still runs only when the field is non-empty and `isStructureShowOne` is false. The web-view branch still toasts and pops. The selector still gets the list as JSON via Gson, which works for a read-only `List` too. I still need to look at whether anything downstream in `showApplyResult` relied on the nullable `ApplyResultInfo`. A test should confirm the department-name path calls `loadDepartmentNum` and that a web-view predecessor only toasts and pops.